The thread that receives multicast messages from the root device does not stop reliably when it is told to. If it is interrupted while the root connection is up, or if no multicast socket exists, it keeps running. It should end cleanly on interrupt so it does not leak and hold resources.

ReceiveRootMessage.run has an outer loop that checks only isInterrupted(). The inner loop checks only whether the root connection exists and is available, so an interrupt during normal traffic is never seen. It also calls multicastSocket.receive without checking for a null socket first. The InterruptedException catch prints the stack trace and carries on. That exception probably comes from a sleep in the loop, and throwing it clears the interrupt flag, so the request to stop is lost. The thread keeps looping against the root connection.

I'll add isInterrupted() to the inner condition and a multicastSocket != null check to the outer one. In the catch I'll call interrupt() to set the flag again, so both loops exit and closeReceiveFromRoot still runs. Catching the exception and breaking out would also work, but restoring the flag keeps one exit path. A test should interrupt the thread while the root connection is up and check that the thread ends.